Several UI test classes that put the courier in charge of an order each carry their own private copy of the same small helper. It looks the order up in the fake server's state, assigns it to courier 10001 and sets its status. The pickup list, delivering list, container tabs, route map, route plan and order detail tests all repeat it. It should live in one place in the shared test support so every test puts an order in hand the same way. If the courier id or the setup rule ever changes, only one spot should need editing.

Today each of these test classes declares a private hold(orderSn, status). PickupOrderListFragmentTest and DeliveringOrdersListFragmentTest build it on their own order(orderSn) lookup. The container, route map and route plan tests call server.getState().find("orders", "orderSn", orderSn) directly into a local JsonObject. NewOrderDetailActivityTest even documents its copy, noting that 140 means on the way to the customer. All of them do the same two things: set courierId to 10001 and set status. The duplication is harmless now, but the hard-coded 10001 is spread across many files. Any change to how an order gets handed to the signed-in courier would have to be made in every one of them.

JobTestSupport already takes the server for signIn and already holds shared constants such as AREA_CODE and PHONE. So a static holdOrder(server, orderSn, status) there is the natural home. I could have pulled a common base class out of these tests instead. But they already use JobTestSupport's static helpers for open, waitFor and signOut, so a static method fits the existing pattern without adding inheritance. I'll pass the server explicitly rather than keep hidden static state, the same way signIn takes it.

In this pickup list test I delete hold and replace each call with JobTestSupport.holdOrder(server, ...), using the same order numbers and statuses. That covers the 110 and 130 cases and the camera and receipt tests. The local order(orderSn) and status(orderSn) helpers stay, because other assertions and direct courierId tweaks still use them, for example the ones that reassign orders to courier 10002. In the classes whose only Gson use was hold, the JsonObject import becomes unused and should go. The helper itself needs to be added to JobTestSupport, and I should grep for any other copies of hold in files I haven't touched yet.

Nothing about behaviour should change. The new helper must write exactly courierId 10001 and the given status onto the order found by orderSn, just as the private copies did. No new test is needed; the existing tests passing unchanged is what pins it. If the helper wrote a different courier id, the pickup and delivering list assertions would fail right away.